The Robolectric screen tests each launch the app by hand: build the splash, take the intent it starts, build ActivityMain from it, and mark the intro video and touch tip seen. Each test also has its own way of reading a media row's stored action from the database. The copies have drifted. Only one launcher checks that the splash finishes, and one action reader hangs on a missing row instead of reporting it. I want one shared way to launch the app and to read stored values, used by every test, so the rules match everywhere.

Right now SwipeCleaningTest's open() builds ActivitySplash with Robolectric, takes shadowOf(splash).getNextStartedActivity(), and builds ActivityMain from that intent. It never checks that the splash finished. ScreensTest repeats the same steps after marking the intro video and touch tip seen. StartTest does it too, and it is the only one that asserts splash.isFinishing() and settles 500 ms afterwards. The stored-action readers differ in the same way. SwipeCleaningTest's action(File) subscribes to getByPath, uses -2 as a "not yet" marker, maps an error to -1, and loops settleUntil. ScreensTest's action() uses -1 as its marker and swallows errors. So when the row is missing, the ScreensTest version never sees a result and just waits until settleUntil gives up. counted(period) copies the sentinel pattern for the counter repository.

Host already owns settle and settleUntil, so it is the natural home for this. I'll add a launchMain(boolean) there that follows StartTest's stricter version: optionally mark both the intro video and the touch tip seen, run the splash, fail with an AssertionError if the splash is not finishing, build ActivityMain from the started intent, settle 500 ms, and return the controller. It returns the controller rather than the activity because SwipeCleaningTest later calls controller.pause().stop().destroy(). The others can call .get(). For reads I'll add a generic await(Single<T>) that subscribes, runs the main looper until a value or error arrives, and turns an error into an AssertionError. Then action(File) becomes getByPath mapped to getAction with onErrorReturnItem(-1). counted becomes an await over the counter query with onErrorReturnItem(-1L). I'm using an AtomicReference holding either the value or the Throwable instead of a magic number, because any fixed sentinel could collide with a real value.

SwipeCleaningTest needs care with its touchInfoSeen flag. Its setup always marks the intro seen and marks the tip seen only when the flag is set. launchMain marks both or neither. So setup keeps marking the intro unconditionally and passes touchInfoSeen to launchMain. When the flag is false the intro is still seen and the tip is not, which is what the tutorial tests rely on. I'll leave a comment there, since the tip marking now happens in open().

Edge cases follow from that. A missing row now reads as -1 right away instead of stalling. That already held in the test that destroys the controller and waits until action(media.get(2)) == -1. Because SwipeCleaningTest's reader already turned a failed query into -1 rather than leaving an unset value, it never hung. The extra 500 ms settle inside launchMain runs before open() waits for the cards, and that wait is a settleUntil on the card count and first name, so it should not change outcomes. The new splash-finishing check may expose a flow where the splash stays open. That would be a real defect worth failing on.

Beyond this file, ScreensTest and StartTest switch to Host.launchMain and Host.action(photo), and they drop the private helpers and the imports nothing uses anymore (Robolectric, ActivitySplash, shadowOf, DatabaseProvider in ScreensTest). In SwipeCleaningTest, DatabaseProvider stays because counted still uses it. Probably other test classes repeat the same launch steps and should also be checked.

The tests themselves pin the behaviour. Every existing assertion on action values (1, 2, -1, 0) has to pass unchanged through the shared reader. The destroy-then-wait case exercises the missing-row path. StartTest's launches exercise the splash-finishing check.